AddressRequest and the other entity classes annotate themselves with imports from y5, moshi or json packages under unclear names such as q_2 and t_2. They should use Moshi's real Json and JsonClass annotations, so that codegen builds adapters and serializes the snake_case keys correctly. All nine optional fields must stay nullable with null defaults.

Right now AddressRequest imports q_2 and t_2 from a y5 package. It marks the class with t_2(generateAdapter = true) and puts a param-site q_2(name = ...) on each of its nine nullable fields, such as first_line, postal_code and sub_district. Those names are unclear. Moshi codegen probably only recognises com.squareup.moshi.JsonClass and Json, so these classes may get no generated adapter or may lose their key mapping. Sibling files have the same problem with other import roots: y5.Json, moshi.Json and json.Json. The fix is to point every file at com.squareup.moshi.

I keep the param: use-site target and the exact key strings, and I leave the constructor, types and defaults alone, so the only thing that changes is which annotation is used. Other classes in the project probably need the same import fix, and it would help to search for any remaining y5 or q_2 references. A test should round-trip an AddressRequest that has only latitude and longitude set, check that the JSON keys are snake_case, and check that the fields left out decode as null.